The Shorts tests install their own back-button shadow on every Activity so that pressing back runs the framework's real handler instead of Robolectric's, which only finishes the activity. Carrying this override makes the suite depend on Robolectric internals and behave differently from the stock setup. The Shorts tests should run on the default Robolectric configuration and still pass.

Right now ShortsTest is annotated with a Config that registers a nested shadow for Activity, a subclass of ShadowActivity. Its onBackPressed implementation uses the reflector with a Direct call to reach the framework's own Activity.onBackPressed. Its comment says this is there because Robolectric's version only finishes, while on a device the first back press pops the screen stack. That shadow applies to every Activity in the class, not only LaunchActivity. It also ties the test to the reflector API, so the Shorts flows run under back behaviour that no other test class uses.

I'm dropping the nested shadow and the class-level Config that registers it, so the tests run on plain ShadowActivity. This also lets four imports go: the reflector static import, Activity, Direct and ForType. The wildcard annotation and shadows imports stay, because other parts of the file probably still use them. The edge case is any test step that presses back and expects a screen to be popped rather than the activity finished. I still need to check how LaunchActivity handles back and whether each such step passes without the framework call. Alongside this, the drawer's create entry is now built as its own JSONObject, typed "ditem", instead of reusing item1. The tests should show that the write, edit, delete, detail-pager and full-screen flows, including any back navigation, still end on the expected screen with default Robolectric.